The class comment on the app's int-switch listener wraps unevenly. Its first lines break early, well short of the width the rest of the block uses, so it reads as ragged. The comment should be reflowed to a consistent width with its wording left exactly as it is. This keeps the documentation tidy alongside the other cleanup going in now.

The listener's Javadoc explains what each switch case means. Case 6 is the home screen's MainApi.json settings file failing to load, which leaves the AppConfig defaults in place. The other cases are download events with nothing to show: the photo editor's start, pause, cancel and progress codes, and the face screen's sticker-pack codes. The text is correct, but the first line breaks after "settings" and the next line ends mid-sentence. The result is a jagged paragraph next to the longer final lines. I'm reflowing the first three lines so they fill out to roughly the width of the trailing ones. Every case number and word stays as it is.

Nothing in the code changes, so no behaviour moves. The only risk is a number getting dropped or swapped during the rewrap. I'll check that 6, 12, 14, 17, 2, 3, 4, 13, 15, 18, 16, 19, 10, 1 and 11 all still appear in the same roles. This goes in with similar housekeeping, such as collapsing DelayedTask's two-line comment and removing unused imports. No test is needed; a compile is enough.